The article-list screens leak resources. Database cursors are closed only when they return at least one row, so an empty query leaves the cursor open. The compiled statement used to save an article is never released. The Facebook banner and interstitial ads and the article and more-apps databases stay open after the activity is destroyed. The AdMob banner loaded after a Facebook failure is never destroyed. Over repeated navigation this produces leaked-cursor warnings and growing memory use. Every screen should release everything it opens when it is done with it.

In this activity, each helper that queries `articlesDb` or `moreAppsDb` runs a do/while over the cursor inside an `if (cursor.moveToFirst())`-style guard, and `cursor.close()` sits inside that block. When the query returns no rows the block is skipped and the cursor is never closed. I'll move each `close()` to just after the guard so it runs on both paths. This has to happen in the flag-check helpers and in every list-building routine, including the more-apps one. A try/finally would be sturdier, but moving the call is the smallest change and keeps the existing style. A query that throws still leaks; that is a separate issue.

The save path compiles `saveArticleStatement`, binds 52 strings, executes it and then drops it. I'll close it right after `execute()`. In `onError` for the Facebook banner, the AdMob fallback is put into a local `AdView`, so the `googleAdView` null check in `onDestroy` probably never sees it and never destroys it. Assigning to the `googleAdView` field fixes that. `onDestroy` should also call `destroy()` on `facebookBannerAd` and `facebookInterstitialAd` and close `articlesDb` and `moreAppsDb` before `super.onDestroy()`. I'm calling these without null checks. I still need to confirm that all four are always set up in `onCreate`, because an early exit would cause an NPE here.

The same pattern appears in the Gridview and other Listview activities, which have the same guard-enclosed closes, unreleased statements, local fallback ad views and bare `onDestroy` methods. They need the same treatment, using whatever field names each class has. A test should open and destroy the activity against an empty database and check that no cursor or database leak is reported. It should also force the Facebook banner onto its error path and check that the AdMob view is destroyed.